The calendar day renderer cannot be maintained as it stands. It computes the 24 solar term dates through helpers with unclear names that sit in an unrelated media-session support package. It also loads its drawables through a theme-colour loader that takes an unused lock. The calendar-mode type it imports has moved to an app-level package. I want the renderer to depend only on clear, purpose-built code and standard AndroidX calls. Each term date must still be computed the same way and stay paired with its name, so the solar term labels on the month grid remain correct.

Today the renderer builds two parallel lists when a year's solar terms are needed. It adds each Chinese name to SolarTerms.termNames, then calls h_2.l with the year, a pinyin key such as "LICHUN", a builder from android.support.v4.media.b_2.h seeded with the two-digit month, and SolarTerms.termDates. The comment above the block says lookup pairs names with dates by index, so the calls must stay in lockstep. The purpose of h_2 and b_2 is unclear. They live in a package that has nothing to do with calendars, which makes the term logic impossible to follow or test from here.

I'll move that logic into a small, named class in the calendar drawing package, SolarTermDays. Its addTermDate keeps exactly the same call shape: year, key, a StringBuilder already holding the month, and the target list. That means every call site only swaps the helper for new StringBuilder().append(month), and the name/date ordering is untouched. Rewriting the block as a loop over a table would be tidier. But it risks breaking the index pairing the comment warns about, and the month prefixes per term are already spelled out correctly here. The day itself comes from getDay, which uses the century formula: int(Y·D + C) − L, with D = 0.2422 and a C table for 1901–2000 and 2001–2100. A list of single-year corrections covers cases where the formula is a day off.

There are a few edge cases to get right. Year 2000 and 2100 map to Y = 100 but use different C rows: year <= 2000 selects the twentieth-century row. The January and February terms (XIAOHAN, DAHAN, LICHUN, YUSHUI) fall before the leap day, so they count leap years up to Y−1 rather than Y. getDay throws IllegalArgumentException for an unknown key or a year outside 1901–2100. I need to check whether the renderer can ever ask for such a year, for example from a scrolled month grid, and decide whether the caller should guard it. The key appended to the builder is the month followed by the unpadded day. I need to confirm that this matches how dateKey is built, since SolarTerms.termDates.contains(dateKey) is the only consumer here.

The drawable loading changes in the same spirit. ThemeColors.DrawableLoader.getDrawable is called for the selected background, the background, the four side icons and the dot icon. A local `lock` is read from ThemeColors and never used. ContextCompat.getDrawable does the same job from AndroidX, so I drop the import and the dead local. I keep the stray getDrawable call for backgroundRes whose result is discarded, so this step is only a swap of dependencies. CalendarMode now comes from app.enums instead of viewmode.

Other files move with this. FriendLocationObserver and NewFriendActivity get the same ContextCompat swap. They also pick up the relocated ToastUtils, ViewFinder and StatusBarUtils packages and the app's own R class. Every remaining reference to the old packages across the project still needs a search so nothing keeps compiling against them by accident.

Tests should pin getDay for a plain year in each century and for the boundary years 1901, 2000, 2001 and 2100. They should check at least one corrected year from each direction, such as the 2019 XIAOHAN −1 and 2000 DAHAN +1 entries. They should also check that an unknown key and an out-of-range year throw. A renderer-level test should check that termNames and termDates have equal length and that a known term's date string matches the dateKey the day cell produces.